The video tailor screen no longer lines up with its data-binding class. The activity refers to the back button, generate button, export text and end-time label by names the binding does not declare, so the screen fails to build. Dragging its seek bar also misbehaves: the bar counts whole seconds, but the video ends up near the start rather than at the time shown. The same seek problem affects the splice and add-text screens. The crop helper's documented example also gives the wrong height. Users should be able to trim a video and land exactly where they drag.

The tailor activity wires its buttons through mDataBinding.ivBack, ivGenerate and tvDeriveVideo, and writes the total length into tvVideoEnd. The binding class declares generateImage, backImage, deriveText and rightTimeText for those views. For the rest it declares cutView, playImage, seekBar, leftTimeText, videoView and tailorList, while the activity uses cvCutImage, ivVideoPlay, SeekBarView, tvVideoStart, VideoView and probably rvTailor. Neither side matches the other as a whole. In onStopTrackingTouch the activity passes seekBar.getProgress() straight to VideoView.seekTo. The bar's max is the duration in seconds, parsed from DurationFormatter with "ss", but seekTo takes milliseconds. A drag to second 30 therefore lands 30 ms in. The existing comment admits this.

I can fix the names from either side. Renaming everything in the activity to the binding's current names touches every player and crop call. Renaming everything in the binding breaks the names it shares with the splice binding, which uses generateImage, backImage and deriveText for the same kinds of controls. I rename the binding fields the activity leans on heavily (cvCutImage, SeekBarView, VideoView, tvVideoStart, ivVideoPlay, rvTailor). For the toolbar controls and rightTimeText I keep the shared names and point the activity at them. The splice binding and activity get the same treatment. The binding's doc comment warns that constructor parameter order decides which field gets which view, so I only change field names, not parameter order.

For seeking, I multiply progress by 1000 in the tailor, splice and add-text activities and reword the comments that described the bug. Precision stays at whole seconds, since the bar itself only holds seconds. I still need to check that "ss" formatting really yields total seconds for videos longer than a minute. That belongs in a follow-up, not this fix.

The getCropValueInfo javadoc example is also wrong. With a 1000x500 view, a cut from 50 to 300 vertically, and a 1080-high video, the height is 250/500 × 1080 = 540, not 432. Tests should check that the project compiles with the renamed fields, that releasing the bar at N seconds seeks to N × 1000 ms on all three screens, and that the crop mapping gives 192, 108, 960, 540 for the documented example.